The generated binding classes, FrameBinding among them, map their views through an opaque helper, ViewDataBinding.m0. They also do not implement the variable-setting and field-change callbacks. The bindings should build against the standard ViewDataBinding API so they compile and behave like normal data-binding classes.

Right now FrameBinding's constructor gets its views from ViewDataBinding.m0(root, 1, null, null) and casts slot 0 to the FrameLayout container. The class overrides nothing for variables or observable field changes. It is unclear what m0 is. I want to use mapBindings, which takes a leading binding-component argument. I pass null for that argument and keep the same view count and id map. Because the class is final and extends ViewDataBinding through FrameContainerBinding, it probably has to provide setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. Returning false tells callers that no variable was accepted and no field change needs a rebind.

The same constructor swap and the same two overrides apply across every sibling binding: RadioGroupBinding4, SettingsBinding, OrderProductBinding, ListBindingImpl and the rest. Tests should check that the container comes from slot 0 with its tag cleared, and that both methods return false.